On an onboarded TV, choosing "Create Offline Profile" from the profile gate's entry screen skips the question of how to create the profile. It should ask "How would you like to create it?" first, so the user can pick the phone way and scan a QR code to type with the phone's keyboard.

Today EntryStep passes its onCreateOffline callback straight into the entry content. On a TV that means the offline profile never reaches the CreateHow step, so the phone-keyboard path through a QR code cannot be reached from there. The gate already has a CreateChoiceHandler-style choice that knows whether the device is touch and which step to move to. So I will have ProfileGateScreen remember one, built from LocalDeviceInfo.isTouch and the step state, and provide it through a static composition local. EntryStep then calls createChoice.invoke(false, false) for the offline choice when a handler is present, and falls back to onCreateOffline when none is. This keeps EntryStep usable outside the gate and avoids threading a new parameter through every caller.

The test should pin down the TV path. From Settings, go through Account & Profiles and Switch or add profile to Add profile. Go Back to the entry, choose Create Offline Profile, and check that "How would you like to create it?" appears. Then choose the QR option and check that both "Create it with your phone" and "Scan with your phone" show.